Two job tests set up the same starting state by hand: a signed-in user with two products in the bag and a single default, selected address at 560001. These are the checkout test and the cart-idle timer test. Each keeps its own copy of the setup, so the copies can drift apart. New tests that need this state would have to copy it again. I want one shared way to get this state for any job test.

CheckoutTest has a private signedInWithBag that does several steps in order. It goes home and logs in through AddressBookTest.logIn, then goes home again. It takes the first session from backend.state().tokens and puts products "201" and "102" into that session's cart. Last, it writes address "77" for "user-9001" into addressBooks. CartIdleTimerTest repeats those same lines inline after it sets CART_IDEAL_TIMEOUT. Both classes extend AppTest, which already owns app, backend, home() and open(). So I'll move the method there as a protected helper that returns the State.Session. I don't want a separate fixture class, because the method needs those inherited members anyway.

AppTest will need imports for AddressBookTest, LinkedHashMap, Map and State. The two subclasses should drop the imports they no longer use. CartIdleTimerTest must still set the timeout config before it calls the helper, and it keeps that order. CheckoutTest's @Before that resets AddressHolder stays where it is. The setup behaviour should stay exactly the same, so the existing checkout and idle-timer tests passing unchanged is what confirms the move.